The view-binding class for the onboarding video screen looks up its views through a helper with unclear names (the `n1` package, `c_2.e`). Nobody reading it can tell what each call does. It also ties the binding to code that is not part of the view-binding library the class already uses, since it implements `Unbinder`. Other bindings in the app have the same problem. I want this binding to bind the same seven required views through the library's standard helpers. Failures for missing or mistyped views should stay as they are, and the bottom-margin read should not change.

Today the constructor of `OnboardingVideoActivity_ViewBinding` stores the target. It then fills `mRootView`, `mLoadingLayout`, `mBtnClose`, `mViewPager`, `mViewPagerIndicator`, `mTextAnimator` and `mBtnContinue`. Each field is set by a call to `c_2.e` that takes the source view, a resource id, a "field '…'" description and the expected class. The bottom margin is read directly from the `activity_vertical_margin` dimension. Functionally that seems fine. The problem is that `c_2.e` tells a reader nothing, and the `n1` import is not from the binding library or the app's own packages.

The argument shape of `c_2.e` is view, id, description, class. That matches the library's `Utils.findRequiredViewAsType`. The browser binding confirms the pattern: `c_2.d` lines up with `Utils.findRequiredView`, `c_2.b` with `Utils.castView`, and `b_2` with `DebouncingOnClickListener` and its `doClick`. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. I could keep the opaque helper and only rename it, or wrap it in a small local utility. Both options keep a private copy of behaviour that the dependency already provides, so I use the library's helper directly.

Edge cases come down to preserving behaviour. A missing id should still fail, and the error should be described by the same "field 'mX'" text. A view of the wrong type should still be rejected against the class argument I pass. I am not touching the `mBottomMargin` line or its comment. The same migration has to happen in the other bindings that import from `n1`: the environment activity, the browser, the about fragment, and probably more. After that nothing should reference `n1.c_2` or `n1.b_2`, and whether `n1` can then be dropped still needs a check. The first-run fragment uses a different helper, `ViewFinder`, and moves to `Utils` as well.

A test should inflate the onboarding layout and build the binding against it. It should check that all seven fields are non-null and have their declared types, and that `mBottomMargin` equals the dimension's pixel size. It should also check that a layout missing one of the ids makes the constructor throw with a message naming that field.